On the edit documents screen, closing the screen or confirming that an in-progress upload should be discarded runs the cleanup, but the user stays on the screen. Both actions should finish the cleanup and then leave the screen, the way users expect a close to work.

Right now `closeScreen()` and `confirmedDiscardUpload()` in `EditDocumentsViewModel` each call `safeLaunch({ strategy.run() }, null)`, and that is all they do. The strategy action runs, but nothing tells the UI to go away, so the close button and the discard confirmation leave the user on a screen they asked to leave. I'll add a navigation to `CloseAction` inside the same launched block, right after `strategy.run()`. That way it only fires once the strategy has finished. If `strategy.run()` throws, `safeLaunch` probably catches it, and the screen stays open instead of closing on a half-done cleanup. I'd rather keep that ordering than navigate first or in a separate launch, which could leave before the strategy runs.

The two functions stay separate even though their bodies are now the same, because the entry points mean different things. `CloseAction` needs an import. Whether the UI layer already handles that navigation event still needs a look. Tests should check that each path runs the strategy and then emits `CloseAction`, and that no navigation happens when the strategy fails.